The procedure details screen does not build. It refers to a step type and a pager adapter type by names containing a dollar sign, and no declared class in the project matches them. Nothing that depends on this screen can be compiled or run. Opening a procedure should show its numbered steps as swipeable tabs labelled from 1. Each page should show the step's title and text in the selected language, using the plain wording for the first language and the translated wording for the others. The fix should be plain, readable source, consistent with the neighbouring screens.

Right now the activity declares its list as `ArrayList<ProceduresDetails$Content>`. The background loader builds each row with `new ProceduresDetails$Content(ProceduresDetails.this)`, fills `title`, `title_display`, `text` and the other fields from the cursor, then dismisses the loading dialog and sets `new ProceduresDetails$SampleFragmentPagerAdapter(...)` on the view pager. The compiler cannot resolve these dollar-sign names from source, because no such classes are declared anywhere. The cause is simple: the step holder and the pager adapter are used but never defined in a form the compiler accepts.

My fix is to declare them as inner classes of the activity and refer to them by plain names, `Content` and `SampleFragmentPagerAdapter`. I could put them in separate top-level files instead. But the existing call sites already pass the activity into each constructor, and the adapter reads the activity's `list` and `Session_Language_pref`, so keeping them nested beside the activity is the smallest consistent change. The other screens being repaired at the same time do the same thing; the regional-language procedure list, for example, gets its own nested `Data` and `RecyclerViewAdapter`. I keep the explicit `details` back-reference fields so the constructor calls keep their current shape. A condition-style `Data` holder with `symptoms` set to an empty list goes in too. As far as I can tell nothing here creates or reads it, so it is inert.

The adapter extends `FragmentPagerAdapter`, so I need imports for the support `Fragment`, `FragmentManager` and `FragmentPagerAdapter`, plus `Context` for the third constructor argument. The constructor ignores that argument and calls `super(fm)`. `getCount` returns `details.list.size()`. `getPageTitle` returns `position + 1` as a string, so the first tab reads "1".

`getItem` reads the `mypref` preferences and looks up the language under `Session_Language_pref`. If that equals `Names.languages[0]`, it builds a `ProceduresFragment` from `title` and `text`; otherwise it uses `title_display` and `text_display`. One edge case is an unset preference: the default is the string "null", which falls into the display branch. I am relying on the display columns falling back to the base text when a translation is missing, and that is worth checking in the query. Another edge case is timing. The adapter is attached only after the loader has filled the list and dismissed the dialog, so `getCount` sees the full list. An empty cursor gives zero pages, not a crash.

Other files have the same kind of problem. Several import classes from a package called `unnamed` or call oddly short methods such as `a(true)` and `c(0)`. Those need to point at the real support-library and Volley types, such as `ActionBarDrawerToggle`, `Response.Listener` and `getHeaderView`. That work happens alongside this change, and any remaining `unnamed` imports, like `FirebaseUser` and `Task`, still need a look.

For tests, the first requirement is that the module compiles. After that, given a list of N steps, the adapter should report a count of N and titles "1" through "N". The fragment at position k should receive the plain title and text when the stored language is the first entry of `Names.languages`, and the display fields for any other value, including the "null" default.